The main screen's code is full of noise that the IDE and lint flag on every build. View lookups carry explicit casts to their widget types, the list adapter calls toString() on values that are already strings, and the MP3 download method declares several locals only to assign them a line later. This makes the activity harder to read and buries real warnings among these. I want the code tidied so it reads cleanly and the warnings go away. Behaviour must not change: search, list rows and downloads have to work exactly as before.

Right now onCreate looks up listView and searchBar with findViewById and casts each result to ListView and MaterialSearchBar. The adapter's row-building code does the same for the song name and time TextViews, the download ImageButton and the SmartImageView thumbnail. Each of those casts is flagged as redundant because findViewById is generic in the SDK the project probably compiles against, so the target type can be inferred from the field being assigned. I still need to confirm the compileSdk is high enough for that inference. If it isn't, dropping the casts will not compile, and I'd have to raise the compile SDK first or leave the casts in.

In the same row code, the name and time text come from listMusicName.get(position).toString().trim() and the same form on listMusicTime. Lint calls the toString() redundant, which probably means both lists hold Strings. I'll check their declarations. If they do, calling trim() directly gives the same value, and setText gets exactly what it got before. The one difference is a null element. Today that throws on toString(), and afterwards it throws on trim(), so the behaviour there is the same either way.

DownloadMp3Service currently initialises serviceString to Context.DOWNLOAD_SERVICE and declares downloadmanager and uri separately, then assigns them. I'll get the DownloadManager straight from getSystemService(Context.DOWNLOAD_SERVICE) at its declaration and pass Uri.parse(url) straight into the DownloadManager.Request constructor. The notification visibility, the sanitising of '/' and '\\' in the file name, and the destination under getDownloadFilePath stay as they are. I could also pull the row lookups into a helper or reuse convertView in the adapter. That would change structure and recycling behaviour, though, which goes beyond a warning cleanup, so I'm leaving it for a separate change.

Nothing outside this file should need to change, apart from possibly the SDK check. Because this is meant to change nothing at runtime, a test should lock in behaviour rather than structure. Each row should still show the trimmed name and time and load the thumbnail URL. The download button should still enqueue a request for the parsed URL, with the sanitised local file name and completion notifications visible. If a quick instrumentation test or manual run still shows the results list, the search bar and the queued downloads working, the cleanup is done.